The setting-password screen no longer builds against the SDK's current layout. It imports the account input listener from the widget package, where the listener is no longer expected to live. It also names its contract's view type with an unclear `$` spelling. It should compile the same way as the other user-center screens.

SettingPwdFragment implements TitleView.OnBackListener, View.OnClickListener, AccountInputListener, a contract view type and DialogInterface.OnCancelListener. It gets AccountInputListener from app.sdk.core.widget. The listener is being placed under app.sdk.core.listener, and the new ConfirmPwdFragment and ConfirmPhoneFragment already import it from there, so I repoint this import. The fragment's behaviour does not change. The contract is written as SettingPwdContract$View, which is an unclear form. The new fragments refer to ConfirmPwdContract.View and ConfirmPhoneContract.View, which probably means View is an interface nested in the contract, so I use SettingPwdContract.View.

SettingInfoFragment and VerifyChangeFragment have the same two problems and get the same edits, so the user-center screens stay consistent. I still need to look for any other file that imports the listener from the widget package, or uses the `$` form, because those would fail in the same way. The check for this change is simple: the project compiles with all these screens, and each one still behaves as an AccountInputListener and as its contract's View.